SwitchingCallback's dispatch methods (apply, create, get, execute, invoke, then, and the token-bridge path) each begin by copying kind, first and second into throwaway locals such as caseKind, firstArg and secondArg. get() also routes every return through a leftover obj variable. The indentation around these copies is uneven too. This noise makes every case harder to read and review, and it hides the fact that each branch just casts the callback's two stored arguments. I want these methods to read directly from the fields, with behaviour left exactly as it is.

In each of the interface methods on SwitchingCallback, the body opens the same way. It copies kind into caseKind, then second and first into secondArg and firstArg, and switches on caseKind. Each case then casts firstArg and secondArg to whatever it needs, such as a LocalStore, an Uploader, a Parameters object or a Query. The get() method goes further. It declares an Object obj up front, assigns it in every case and immediately returns it. invoke() copies only second, and then() copies both after a stray blank line. The token-bridge path reads holder.kind into caseKind before switching. None of these copies feeds any computation. They are pure indirection, and the odd indentation around them makes the method openings look like they contain meaningful setup when they don't.

The change I want is to switch on kind directly and cast first and second in place. In get(), each expression is returned directly rather than through obj. For the token bridge, I keep the AtomicReference ref = holder.delegate local, because several branches use ref.get(). I move it above the comment that explains the switch and switch on holder.kind directly, so the comment sits next to the switch it describes.

Why inline instead of, say, keeping the locals but giving them better names? The locals add nothing. They are read once per case, and the fields are already short and clear. I assume first, second and kind are final fields set at construction, which is what this kind of case-switched callback normally has. If so, a local snapshot guards against nothing. I should confirm the modifiers in the field declarations. If any of them were mutable and another thread could write it during a call, reading the field twice could in principle give different values. As far as I can tell, each case reads each field once anyway, so even then the observable behaviour is the same as with the snapshot.

The edge cases are mostly about not shifting semantics by accident. Casts stay identical, so a wrong-typed argument still fails with a ClassCastException at the same point in each case. In get(), case 25's expression is a boolean that autoboxes to Boolean whether it is stored in an Object local or returned directly, so the caller gets the same object. In the GC case of get(), both return paths still construct a fresh CollectionResults. The ordering inside the token bridge changes only where ref is read relative to the comment and to holder.kind.

Nothing outside this class should need to change, because no signatures, field names or case numbers move. I'll search the file for any remaining reference to caseKind, firstArg, secondArg or obj. If I miss one, compilation fails rather than letting behaviour drift silently, which is reassuring for a refactor like this.

For tests, I'd pin down one representative case per method so the dispatch on kind is exercised after the change. Examples are the named-query lookup in get()'s default, the bundle-freshness boolean in case 25, the query-or-key filter in apply()'s default, and then() forwarding a successful task to its TaskCompletionSource. I'd also add a check that the token bridge still chooses the token source for kind 0 and the auth provider otherwise. These are characterization tests: they should pass identically before and after.